The per-app settings screen builds its preference list from the background thread that loads and sorts installed packages. Android views and preference screens must only be touched on the UI thread, so this can crash the screen or render it inconsistently. The list should be built on the UI thread.

In loadApps, a worker thread lists and sorts packages and posts progress messages back with runOnUiThread. Then, still on the worker, it calls createPreferenceHierarchy(packages). Only after that does it post a runnable that hides the progress dialog. So the preference screen is built and attached off the main thread. That is the bug. It can throw a wrong-thread exception or leave the list half drawn while the dialog is still up.

The smallest fix uses the runOnUiThread pattern this method already relies on. I move the createPreferenceHierarchy call into the existing final runnable, just before progressDialog.hide(). The slow work, listing and sorting, stays on the worker. Only the hierarchy build moves to the main thread, and the dialog hides after it finishes. Because packages is used inside the anonymous runnable, it needs to be final or effectively final, which I should check. I also update the method comment to say the rebuilt screen is posted back. A test should confirm that createPreferenceHierarchy runs on the main looper and that the dialog hides afterwards.